The lambda dispatcher casts its arguments to a set of project-local types for text field values, offsets, layer scopes, transform origins, paths, placeables, placement scopes, lazy-layout intervals and window insets. The values that Compose actually passes into these callbacks are the framework's own types. Each mismatched cast is a likely ClassCastException the first time that branch runs: text input, inline text placement, zoom layers, bottom-sheet insets. The dispatcher and the code that shares these signatures, such as the text-selection handle update, should work with the real Compose types so that every dispatched lambda runs without a type error.

LambdaDispatcher switches on an index and casts `first`, `second` and `arg` to whatever each branch expects. Several branches cast to local types: TextValue, PixelOffset, PointValue, OriginValue, GraphicsPath, LayerProperties, MeasuredChild, PlacementContext, IntervalEntry, InsetValues and PaddingSource. The callers are Compose internals, so they probably hand over TextFieldValue, IntOffset, Offset, TransformOrigin, Path, GraphicsLayerScope, Placeable, Placeable.PlacementScope, IntervalList.Interval and WindowInsets. Wherever the local type is a separate class rather than an alias, the cast cannot succeed. That is the fault I want to remove.

The fix is to cast to the Compose types directly and import them from androidx.compose. I could keep the local names and turn them into typealiases. That spreads a second vocabulary for the same classes and hides what the callbacks really receive, so I prefer naming the framework types. For the interval in branch 0, the Compose type is the nested generic IntervalList.Interval. Its content parameter is unknown at this point, so I cast to IntervalList.Interval<Any?>, which is an unchecked cast. The loop still reads only size, startIndex and value, so its behaviour is unchanged. In branch 29, the padding and the incoming insets both become WindowInsets, and both casts stay nullable, because CombinedInsets accepts either part being null.

The helper extensions still come from local packages: geometry.packed, graphics.packed, unit.packed, layout.place, and the graphics.set* setters such as setClip and setRotationZ. Each now receives a Compose receiver: Offset, TransformOrigin, IntOffset, Placeable.PlacementScope and GraphicsLayerScope. I still need to check that every one of them is declared on those Compose types, or I will get compile errors or the wrong overload. The same applies to textinput.content, which branches 15, 21 and 22 call on a TextFieldValue, and to layout.placeWithOffset in branch 2, which now receives a PlacementScope and a Placeable. Outside this file, TypedHolder.updateHandleState takes a TextValue and has to take a TextFieldValue so that callers passing the real value still line up. Other files that import textinput.TextValue probably need the same treatment.

Branch 1 deserves care. It fires the callback only when old and new differ by equals. Once these are TextFieldValue instances, equality follows that class's equals rather than the local one's. So far as the code shows, re-sending an equal value, or null after null, still fires nothing. Branch 27 keeps unpacking the Offset bits and truncating each coordinate with toInt, so 12.7 still places at 12 and -3.9 at -3. Branch 26 keeps reading scale and offset from zoom.transform() the same way; only the layer and origin types change. In branch 2, a child with no offset still goes to packed offset 0, and null placements still place nothing.

Nullability stays as it was in every branch. The optional TextFieldValue in branch 1, the nullable PlacementScope in branch 2, the nullable Placeable in branches 2 and 27, and the nullable insets all keep their question marks. A null arriving there does not become a failed non-null cast.

A test should drive each touched branch with genuine Compose objects and assert that no ClassCastException is thrown. For branch 1, the callback should fire once for a changed TextFieldValue and not at all for an equal one or for null after null. For branch 27, a PlacementScope should receive the truncated integer coordinates. For branch 0, an IntervalList.Interval should add exactly `size` entries, created from startIndex plus the position.